In the view chooser table that PlanDataUtil builds, a view's display name is written into the page as raw markup. A name containing characters such as <, > or & renders wrong or breaks the table. The link text should always show the name exactly as entered.

Right now the loop over columnOptions writes each display name into two places inside the anchor. In the javascript:setViewDisplay call it already goes through FormatHelper.formatJavascriptString, so quotes inside the string literal are handled. As the visible link text, though, it is appended with no formatting at all. Any markup-significant character in a view name is taken as HTML, so the row can render garbled or break the surrounding table.

The fix is small: pass the visible text through FormatHelper.encodeAndFormatForHTMLContent. I leave viewId, section and the javascript argument as they are, because the JS argument has its own escaping, and encoding it for HTML as well could change the value that reaches setViewDisplay. A test should build the table with a display name containing <, & and a quote. The link text should come out entity-encoded, and the setViewDisplay argument should be unchanged from today.